Several icon-only controls use placeholder art, so users can't tell what they do. In the note editor, the video picker and the gallery's back arrow are examples. Each such control should carry a content description and show that same word as visible text on or beside it.

The editor test currently checks that a picture, a video and a clip join the grid and that tapping a picture opens the gallery. It never checks what the video_iv control or the gallery's iv_back tells the user. Because their icons are placeholders, someone looking at the screen has nothing to go on. I want the test to check that video_iv reads "视频" and that iv_back in the gallery reads "返回". That means checking two things: the accessible content description, and a visible TextView with the same word among the control's siblings.

I'll use the shared assertShowsWord helper so every screen is checked the same way. It compares the content description, then looks for a shown TextView in the control's parent with matching text. So the word label has to sit inside the same parent group as the icon. The layouts probably still need a look to confirm that, and the label must stay visible on screen.